The note editing screen is out of step with the rest of the app. After a note is saved or deleted, it asks the upload scheduler to run through a method name that the scheduler no longer offers. Its toolbar setup calls single-letter action bar methods whose meaning is unclear. The screen should build against the current scheduler and action bar API, match the line screens, queue uploads after save and delete, and show the custom "Edit Note"/"Create Note" title with no system title and no home or up button.

Today `NoteActivity` does the same thing in both places that change data. In the delete handler and the save handler it builds an `UploadVO`, inserts it through `UploadsProvider.contentUri`, and then calls `scheduleUpload()` on `UploadScheduler.getInstance(...)`. The sibling screens (`LineActivity` among them) are moving to `schedule()`, so I'll call that here too rather than keep an alias for the old name on the scheduler. I want one entry point for every caller.

The toolbar block calls `w(false)`, `u(false)` and `v(false)`. Their meaning is unclear. Matched against the same sequence in the line screen and the detail fragments, they correspond to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Unlike the fragments, which pass true for the last two, this activity passes false for all three, and I'll keep those values. I'll leave alone the existing assumption that `getSupportActionBar()` is non-null once `setSupportActionBar` has run.

A test should check three things. First, the toolbar shows only the custom title, "Edit Note" or "Create Note", with no up arrow. Second, both save and delete leave an upload row in the uploads provider and trigger the scheduler. Third, delete still returns result code 2, as the existing comment states.